The store package list adapter is called `PackagesAdapter2`. The name says nothing about what it is for, and it reads like a leftover copy of some other adapter. Both the store detail activity and the store detail fragment use it. The class should get a name that says it lists a store's discounted packages, so readers can find it and tell it apart from other package adapters.

`StoreDetailActivity` keeps a `PackagesAdapter2` field. In its setup code it builds the adapter from `this` and `storeInfo.getPackages()` and hands it to `packagesListView`. `StoreDetailFragment` does the same thing with `getActivity()` and `store.getPackages()`. The class comment calls it the discounted-package list adapter, but the "2" suffix hides that and suggests it is a stray duplicate. I'm renaming the class to `StorePackagesAdapter`. This is a pure rename: the constructor signature, the `BaseAdapter` base and the behaviour stay as they are. So in each caller only the import, the field type and the constructor call change.

I'm not merging it into some other package adapter. Whether another adapter's item layout matches this one still needs a look, and folding them together would risk changing how the lists render. The renamed file moves with the class. Any other references to `PackagesAdapter2` across the project, such as other screens or tests, probably need updating too, and a project-wide search should confirm none are left. No new test is needed beyond checking that the build compiles and that both store detail screens still show the package list.